If the third-party pay screen closes before the product list request comes back, the callback still runs against a fragment that no longer has an activity, and the app can crash. A late reply, whether success or failure, should be ignored quietly and not crash.

In NutsThreadpayFragment, the ThirdProductList callback assumes the fragment is still attached. On success it parses the result into mThirdProduc and hides mProgressBar. On failure it calls getActivity().finish() and then reports onFail to the pay callback. If the user leaves while the request is in flight, getActivity() returns null, and the failure path throws a NullPointerException. The success path probably touches the activity further down as well.

The simplest fix is an early return at the top of both onSuccess and onFailure when getActivity() is null. That matches the attachment the code already depends on. It also keeps the rest of each handler as it is, with no need to cancel the request itself.

One open question is whether NutsGameSDK.getNutsPayCallback().onFail should still fire after a detach on failure. Under this approach it does not, and that is worth a look. A test should finish the host activity before delivering success and failure replies, then assert that there is no crash and no UI work.